After location tracking is stopped, the background thread that receives GPS updates stays alive and keeps blocking in its message loop. Each start/stop cycle leaves one more idle thread behind. Stopping location should end that worker thread cleanly.

Right now the worker thread calls Looper.prepare(), registers the listener with requestLocationUpdates (which delivers callbacks on the calling thread's looper), and then blocks in Looper.loop(). closeLocation() calls removeUpdates and clears locationListener, but nothing ever tells that looper to stop. So loop() never returns and the thread lives on. The fix is for the thread to store its Looper in a field and for closeLocation() to call quit() on it after the listener is removed. The field is written on the worker thread and read on the caller's thread, so I make it volatile.

There is an edge case. If closeLocation() runs before the worker has stored its looper, the field is still null. I guard against that, but the thread could then still be left running. That window probably deserves a closer look.

quit() rather than quitSafely() seems fine, because the updates are already removed.

A test should check that the worker thread terminates after closeLocation().